The group record fragment decides its behaviour from the notebook's status type: auto-wage handling for type 1, money reloads for types 4 and 5, and the mode it passes to the worker grid. Today it asks for that value through a separate getter call at every one of those decision points. It also reads the parent activity's contacts stream through an old getter. The base fragment and the activity now expose these values in a new way, and this screen needs to use them. The selection, auto-wage and reload behaviour must stay exactly as it is.

Right now BaseGroupRecFragment calls getStatusType() in about a dozen places. It uses it in the unnoted-count and "all chosen" checks, the merge of workers into selectedContacts, the click and long-press handlers, the choose-all toggle, and the auto-wage switch observer. It uses it when restoring selection on the worker list, when constructing NotebookContactGridAdapter, and in both reload paths, the explicit 4-or-5 check and StatusCodes.isMoneyType in onRefreshBillFlowEvent. The observer on the parent activity's contacts goes through getParentActivity()?.getContactsLiveData(). Each of these is a separate call to fetch the same value from the same source.

The need comes from the classes around this one. WorkAndAccountBaseFragment probably now offers the status type as a `role` property, and the activity exposes `contactsLiveData` and `pageIndexLiveData` as properties. RecordWorkLoadFragment is moving to those properties in the same way. If this fragment keeps the old calls, it either fails to build once the getters go away, or it keeps a second path to the same value. I still need to check whether getStatusType() survives at all in the base class, and whether any other subclasses call it.

The fix is a plain one-for-one substitution. Every `getStatusType()` and `this.getStatusType()` becomes `role`, and the contacts getter becomes the property. I'm deliberately not folding the `role == 4 || role == 5` check in the refresh path into StatusCodes.isMoneyType(role), even though the refresh event handler already uses that helper. I don't know from here that isMoneyType covers exactly 4 and 5, so merging them could quietly change which types load money data.

I'm also keeping the repeated `role == 1 && WorkerCache.counts[...] == 1` condition rather than pulling it into a helper. The comments in this class describe each site separately, and this change should not alter structure. The WorkerCache lookup keyed by `workAndAccountId ?: ""` stays as it is.

The main edge case is timing. The adapter is built with the mode at setup, right after EventBus registration, so `role` has to be valid by then, just as getStatusType() had to be. If `role` is backed by fragment arguments or set lazily, I need to confirm it is populated before that point and cannot change afterwards. Otherwise the adapter and the click handlers could disagree on the mode. Nullability matters too. If `role` were nullable, the `== 1` comparisons would still compile, but StatusCodes.isMoneyType(role) might not accept it. How `role` is declared still needs a look.

A test should pin down that behaviour is unchanged for each mode. With status type 1 and the cached switch at 1, fee-less workers are never selected, a tap opens SettingDaysWageDialog, the toggle leaves them unselected, and they are ignored in the "all chosen" check. With the switch at 0, or for other types, the normal selection applies. Types 4 and 5 call getDaysBusinessMoney after the post-save reset in that path, and other types call getDaysBusiness. Contacts pushed through the activity's contactsLiveData are still merged into the selection rather than replacing it.